The ledger report screen carries a lot of leftover state that nothing uses: fields for date pickers, a search box, a network request and its input stream, a status flag array, and a dialog id. It still imports the Apache HTTP client only for one unused field, and the delete handler reads a value it never uses. The comment about dates in onCreate now describes shadowing that confuses readers. I want this dead weight gone so the class is easier to follow and no longer ties the build to the legacy HTTP library. Screen behaviour must stay exactly the same.

The class declares many fields that nothing uses as far as I can tell: result, fromDateEdit, toDateEdit, searchEdit, year, month, day, totalView, inputStream, dstat, selinde, DATE_DIALOG_ID, the dflag array, and httppost. httppost is the only reason org.apache.http.client.methods.HttpPost is imported, and the InputStream import exists only for inputStream. In the R.id.del branch of the context menu handler, `long id = info.id` is assigned and never read. The comment there already says info.id is only the position and that the voucher id comes from the row's tvid text.

I plan to delete these declarations and the two imports. I will keep ledgerName and the adapter arrays did, ddate, data, vtype, drdata and crdata, because loaddata and MyCustomAdapter use them. The startDate and endDate fields can also go. The comment in onCreate says locals with those names shadow the fields, so onCreate probably declares its own startDate and endDate. I need to confirm that before I drop the fields, because otherwise those assignments would stop compiling. Once the fields are gone, nothing is shadowed, so I will rewrite the comment to keep only the useful warning: the range text shows the dates from the extras, while the queries use Global.sdt and Global.edt. I am leaving that mismatch between shown and queried dates alone here, since this is only a cleanup.

The main risk is a reference I miss. I will search the file for every removed name, including uses inside the adapter, date dialog callbacks or onCreateDialog. Some of these fields are not private, for example dflag, which is public, so I also need to check that no other class in the project reads them from rledgedd. Dropping the Apache import also means the class no longer needs the legacy HTTP library on the classpath, which probably matters on newer SDKs.

Testing should show that the behaviour is unchanged. The class should compile without the legacy HTTP library. The ledger report should show the same rows, totals and closing balance for a given ledger. The range text should still show the dates passed in the extras. Deleting a voucher through the context menu should still remove the record whose id is in tvid.